The global ID of the HAE questionnaire, "6186c1bf-9535-46a2-8500-9542b1bb7883", is pasted as a raw string in several places. These include the sort order of the view-all questionnaires list and the notification list, and the status logic in the notification item. A typo or a future change in one spot would quietly break the "show this one first" behaviour. There should be one shared, named definition that every place uses.

In ViewAllQuestionnairesAdapter the comparator compares globalQuestionnaireId against the literal UUID. It returns -1 when vm1 holds that ID and the two names differ. Otherwise it returns 1 when vm2 holds it, and in all other cases it falls back to comparing questionnaireName. NotificationQuestionnaireAdapter and NotificationQuestionItemVM hard-code the same UUID and pass it to CoreDataLayer.getQuestionnaireIdFromGlobalId. The cause is plain duplication: nothing ties these copies together, so they can drift apart.

I'm adding a single HAE_GLOBAL_ID in the utils package, next to SortedListAdapter and StringUtils, and importing it in each of these places. A per-class companion constant would only spread the duplication around, so one shared definition is better. I'm keeping the comparator logic exactly as it is, including its asymmetric checks and the !! on names. This is a refactor only, and behaviour should not change. I still need to search the rest of the project for any other copies of this string and point them at the constant too.

A test should check two things. First, an item with this global ID sorts ahead of items with other names. Second, the other items still sort by case-sensitive name order.